Several sports and data screens each import their own pager adapter, named FootballPagerAdapter, from a different package, even though it is used for live, data and basketball tabs as well as football. They also pull density helpers from scattered utility packages. I want every tabbed screen, this live screen included, to use one shared, generically named pager adapter and one common density helper. Then there is a single place to maintain them, and the name stops implying football.

In setupViewPager, LiveFragment disables swiping on the view pager. It builds a FootballPagerAdapter with the child fragment manager, the pager and the fragment list, then attaches the flyco tab layout with the titles. It styles tab 0 as bold and sets its paint size to DensityUtils.sp2px(17) from core.util. The adapter class comes from app.main.ui.adapter. Other fragments import a class of the same name from app.sport, app.core, lib.sports and com.app packages, so the same idea exists in several copies.

The fix is to switch this fragment to the shared adapter in app.adapter, probably named TabPagerAdapter, with the same constructor arguments. I also switch to the density helper in app.util, which I expect to be DensityUtils2 with the same sp2px signature. I do not build a local wrapper, because the point is one copy. The same swap has to happen in the other fragments, such as DataFragment and the football and basketball ones. Before I remove the old adapter copies, I still need to check that the shared adapter handles the pager argument the same way and that the new sp2px returns the same pixel value. A test should check that tab 0 still starts bold at the sp2px(17) size and that tapping a tab still switches the page while swiping stays off.